Course and CourseItem, along with other legacy networking models, now live in the old networking module's models package instead of quadator_model.models. This file still imports them from the old location, so it no longer compiles. It needs to point at their new home.

This file sets up the Gson and Retrofit converters. It imports Course and CourseItem from com.quadator.quadator_model.models, next to Item and PostItemValue. Those two classes have moved to com.quadator.consumption.oldNetworkingModule.models, so the imports resolve to nothing. Item and PostItemValue stay where they are, so only the two course imports change. I swap them for the new package path and leave everything else alone: the exclusion strategy, the converter factories and whatever uses Course/CourseItem in the body. The new imports go at the end of the import block, the same way the other touched files do it, even though that breaks the grouping.

This is one file in a wider relocation. The API interface, the Realm modules, Lesson, Post, FeedNode and several small holders all need the same import swap. I still need to check that the Realm module listings stay consistent now that some model classes sit in another package.

There is nothing to test in behaviour. A successful build, and Gson still serializing Course the same way, is the check.